In the quick-publish detail screen, choosing a game option opens a cascading selection window that loads the next level of options from the network. If one of these requests fails, the loading overlay on the window never goes away. The selection list is also left holding a half-built entry for the level that never loaded. The user gets stuck behind the overlay, and later picks are built on stale data. Every failed request should dismiss the overlay and leave the chosen levels exactly as they were before the attempt.

Each cascading fetch in this presenter (getGameOtherList, the shop variants that call windowShop and windowShop19, and the one that parks its work in pendingWindow and pendingFormBeans) subscribes with a callback that handles only success. On success it fills in the entry that was appended to formBeans for the new level, rebuilds the window and calls window.closeZZC(). On failure only the base observer's handling runs. closeZZC() is never called, so the overlay stays up. The appended entry also stays in formBeans even though nothing was loaded into it.

My fix is to override onError in each of these observers. Each override first calls super.onError(t) so the existing error handling, probably a toast or log, still happens. It then removes the last formBeans entry when the list is not empty and closes the overlay. I put the rollback in the callback rather than changing when the entry gets appended. Each caller builds the entry before the request, and the success paths rely on that, so undoing it on failure keeps the change local. The size check keeps an empty list from throwing.

The pending variant needs separate care. There the window is held in a field that is cleared on success, so onError acts only when pendingWindow is still non-null. It drops the last element of pendingFormBeans, closes that window and nulls the field so a later call doesn't reuse it. That branch removes without a size guard; I'm assuming the pending list always has the appended entry while pendingWindow is set. I should confirm the callers guarantee this.

A test should force each request to fail. It should then check that closeZZC is invoked and that formBeans returns to its size before the request. For the pending path it should also check that pendingWindow ends up null.